When the expression editor dialog opens, or when the user switches mode, an expression that is already there is not validated. Its problems only show up once the user edits the text. The initial or carried-over expression should be checked and reported straight away.

In initExpressionText, expression.setText(worker.getExpression()) runs before the ModifyListener is registered. The comment above that call says setText fires the modify listener so the initial value gets validated at once. That does not happen, because the listener does not exist yet when the text is set. So the error state and decorations of the dialog stay blank for a preloaded expression, including one carried over from the other mode, until the first keystroke.

The simplest fix is to keep the setText and its comment but move them after addModifyListener. That way the same listener, and the same validation path, handles the first value. I prefer this to calling the validation by hand, because it would copy logic that the listener already has. A null worker expression still passes through Strings.nullToEmpty, so the listener sees an empty string rather than null. A test should open the editor with an invalid preset expression and assert that the error shows at once without any typing. It should also check that a valid preset produces no error.